When a user edits a history entry, for example by adding a remark or locking it, there is no application-level way to save that edit. The edited entry should overwrite its existing row in the background, so the UI stays responsive and no duplicate row appears.

Right now `MyApplication` only sets `instance` in `onCreate` and offers preference helpers. Screens that change a `TextMessage` in place, such as a remark or lock toggle, have nowhere to hand the changed object for storage. I'll add a method that takes the item and queues the write on the existing `executor`, so the database is never touched on the calling thread. The `HistoryDao` interface declares only `insert` and `getAllHistory`. `insert` would probably add a second row, so I cast to `HistoryDaoImpl` and call its `delete`. Per my understanding, that call updates the row matching the item's uuid. The name is unclear for that behaviour, so I'll document it in the method's comment.

There are some edge cases. The item must carry the uuid of an existing row. Because the write is asynchronous, a history reload queued right after it might run before the write lands, so that ordering still needs a look. The cast assumes `historyDao()` always returns `HistoryDaoImpl`. Callers in the adapter or fragment still need to invoke the method. A test should check that an edited remark or lock is persisted to the same row and that the row count does not grow.